The result-page handler carries a second mode that forwards results to a weakly held listener. This path probably has no remaining callers, yet it keeps the class tied to the listener, message and source types and makes the untyped `target` field ambiguous. The handler should only hide the result page overlays for the count result activity. The SearchView fallbacks in the two result click listeners should go the same way.

Right now `ResultViewsHandler` has two constructors. One takes a looper and a `PtCountResultActivity` and sets mode 0. The other takes a `ResultSource`, always uses the main looper, sets mode 1 and stores a `WeakReference` to the listener in `target`. `handleMessage` switches on mode. The default branch casts `target` to a `WeakReference`, reads a `ResultListener` from it and, only when `what == 1`, unpacks a `ResultMessage` and calls `onResult` with its two fields. Results are dropped silently if the listener has been collected, and any other `what` falls through to `super.handleMessage`. The mode 0 branch does the actual work: it hides overlays such as the ad container by setting their visibility to 8. Because `target` is an `Object` whose real type depends on mode, every branch relies on an unchecked cast.

I'll remove the `ResultSource` constructor and the default branch entirely, and update the class comment to say mode 0 is the only mode. I'm not keeping a guarded fallback, because that would keep the imports and the cast around for no purpose. Before removing it I still need to search for callers of the `ResultSource` constructor. `ResultCloseClickListener` and `ResultSlideClickListener` get the same treatment: their default branches cast `target` to `SearchView`, so those branches, the import and the doc comments go too. A test should pin down that a message on a handler built from the activity still hides the overlays as before.